EmptyView can be obtained through several interchangeable names: build(), create(), createView() and getView(), with the types reachable through Type, EmptyType and EmptyViewType. Callers mix these at random, which makes the class confusing to read and maintain. Reduce it to one way of getting the view, getView() with EmptyViewType, and move every caller to it.

Today EmptyView's build(), create() and createView() all just return getView(). The nested Type and EmptyType classes only re-expose EmptyViewType constants. So VipActivity calls build() while VipFragment and OrderVipSelectedDialogFragment call create() for the same VIP and VIP_SEARCH views. Other classes reach the same enum through Type.EMPLOYEE or EmptyType.PRODUCT. Nothing about behaviour differs; it is pure naming drift. I keep getView() and EmptyViewType because they are the real implementation, so the aliases are the parts to delete rather than the other way round.

In VipActivity the keyword branch stays as it is. A blank keyword still gets the VIP view and anything else gets VIP_SEARCH, set before super.showOrdersWithResult. Only the call changes. Once the aliases are removed, any caller still using build(), create(), createView(), Type or EmptyType fails to compile. That makes a project-wide search necessary, including the one-argument EmptyView(activity) constructor users such as BasketTypeAdapter. The compile step is the real check. A test only needs to confirm that getView() still returns the type-appropriate view.